The group activity list adapter refers to its layout, view IDs and drawables by raw integer values such as 2131427605 and 2131297855 instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added or removed, so a routine resource change can make the adapter inflate the wrong layout, bind the wrong view or crash on a bad cast. The numbers also say nothing about what they point to. Every resource reference should be by name and checked at compile time, with no change in what the list shows.

Today `GroupActivityAdapter` works only while the build assigns the same numbers it did before. `getLayoutId` returns a bare integer. `bindItem` looks up its two `RelativeLayout` containers, the banner image, the title, date, status icon and sign-up count views with bare integers too, and it passes bare integers for the placeholder and status drawables. Only the trailing comments, such as normalLayout and bannerLayout, hint at what some of these are. The logic itself is sound. When a banner is present, the adapter shows the banner layout, loads the image and attaches `ActivityClickListener`. Otherwise it builds a title from `type`, formats the start date, chooses a status icon for activitystatus "0", "1" or "2", and attaches `ActivityRunningClickListener`. The risk sits entirely in the constants.

Resource IDs are generated values. Adding one drawable or renaming one view can renumber everything after it. A hardcoded number then points to another resource or to none. That can show up as a `ClassCastException` on the `RelativeLayout` casts, a wrong image, or text written into the wrong view, and the compiler will not catch any of it. The same pattern appears in the sibling adapters I'm touching alongside this one: `GroupListAdapter`, `RankOneAdapter`, `GroupInviteAdapter` and `PersonListAdapter`. `PersonListAdapter` already mixes `R.drawable.icon_avatar` with raw numbers, which shows the symbolic form is the convention I should follow.

The fix is to import `com.garberen.R` and replace each literal with its named field. That means `R.layout.item_group_activity`; the ids `group_activity_normal_layout`, `group_activity_banner_layout`, `group_activity_banner`, `group_activity_title`, `group_activity_date`, `group_activity_status` and `group_activity_count`; and the drawables `discover_no_data_banner`, `ic_group_activity_no_begin`, `ic_group_activity_processing` and `ic_group_activity_end`. Copying the numbers into named constants inside the class would read better but would still break on the next renumbering. Looking resources up by string through `getIdentifier` would survive renumbering, but it is slower and a typo only fails at runtime. `R` fields are resolved by the build and fail at compile time if a name is wrong, which is the protection I'm after.

The real work is matching names to resources. Each number has to map to the resource it currently resolves to, not to one that merely sounds right. I need to confirm in the item layout XML that the two containers really are `RelativeLayout`s, that the status view is an `ImageView` compatible with `setImageResource`, and that the title, date and count are text views. I also need the three status drawables to stay paired with the correct state, because swapping "processing" and "end" would compile cleanly and look plausible. If any of these ids or drawables don't exist yet under these names, the layout or drawable files need them.

Behaviour must stay the same, including the odd parts. An activitystatus outside "0" to "2" still sets no image, so a recycled row can keep the previous row's icon. A `type` outside "0" to "3" still leaves the title untouched. The banner branch hides `flayout` and the fallback branch shows it. I'm not altering any of that here, only how resources are named.

A test should inflate the item layout and bind two items: one with a non-empty banner and one without. For the banner item it should check that the banner container is visible and the normal one gone. For the other it should check that the title for each type, the formatted date, the count text ending in "人报名" and the status drawable for each of "0", "1" and "2" land in the expected views. A lint or build check that flags integer literals passed where a resource ID is expected would keep these numbers from coming back.